Fragments that need an image picked from the gallery or the camera are tied directly to the concrete base activity. They should be able to start a pick, and receive the result, through a small contract instead. That keeps them decoupled and reusable in any host activity.

BaseActivityExtension already owns the image-picking flow. It holds the PICK_IMAGE and TAKE_IMAGE request codes, launches the gallery or camera, and routes a picked image to handleCrop as a file path. It also imports CropSpec and BaseImageFragment, so fragments probably reach into this activity's concrete type to trigger picking. That coupling is what I want to remove. I am adding a callback interface, IPickImageCallback, in the ui.interfaces package and having BaseActivityExtension implement it. Fragments can then cast their host to the interface, or receive it, rather than depending on the abstract activity class.

The interface's methods probably mirror the existing public pick and crop entry points. Any method signatures the activity already exposes need to match the interface, or be annotated as overrides. BaseImageFragment and other callers still need a look so they go through the interface. A test should check that a fragment hosted by a subclass of BaseActivityExtension can start a pick through the interface and that the result still reaches handleCrop.